Every network response handler checks `errorCode` against bare numbers: 0 for success, and 1 for "server did not answer" in the background service. Each site needs a comment to explain what the number means, and nothing keeps the call sites agreeing on it. The checks should name the outcome they mean, so the code reads clearly and the meanings are defined in one place.

In this fragment, two checks on `mOffersModel.errorCode` compare it to a literal 0. One decides whether an earlier model can be reused without a network call. The other, in the background task after `ServerInterface.getHistoricalAlerts`, decides the task's result. The same pattern repeats across the other fragments, tasks, `MainActivity` and `MainService`, and `MainService` also compares to 1 for a missing server answer. The comments beside these checks are the only place the meaning is written down.

I want named constants in the shared model class `CommonModel`, next to where `errorCode` probably lives, rather than a separate constants class or an enum. An enum would change the field's type and every parser that fills it. I'll add `SUCCESS` and `ERROR_NETWORK_PROBLEM` there, give them the current values 0 and 1, and import the class in every file. Behaviour must stay identical, including the `!= ... ? false : true` form here. A test should confirm the constants equal 0 and 1, so no caller's result changes. I still need to check any remaining files that compare against raw literals.